The comparison list behaves as one shared list, even though it has two sources: products added from the tool entry point and products added from the normal flow. Whichever source is loaded first in a session gets cached. After that, the other source is handed that same list, and saving for the other source overwrites its stored copy with the wrong contents. Each source should keep its own comparison list, both in memory and in what gets persisted, so that the two no longer leak into each other.

Right now `getCompareData(context, isToolCome)` uses `isToolCome` only to pick which shared-preferences key to read, either `COME_TOOL_NAME` or the other key. The result always goes into the single static `compareData`, and once that field is non-null every later call returns it, whatever the flag says. `saveCompareData` has the same flaw. It picks the editor key from the flag but always serializes `compareData`. So the first caller wins, and a save for the other source writes the first source's products under the wrong key.

I'll add a second static field, `toolCompareData`. Each method picks a local reference by the flag, and `getCompareData` loads or creates into that local and then stores it back into the matching static. I considered dropping the cache and deserializing on every call. That would break callers that change `historyComPro` on the returned instance and then call save, because save needs the same object. A map keyed by the boolean would work too, but two fields is simpler given there are exactly two sources. The fallback stays the same: if the stored string is missing or fails to deserialize, a fresh `CompareData` is created, now for each source separately.

A test should cover four things. Load with `true`, then with `false`, and check the two instances are distinct. Add a product to one and save it, then check the other key's stored value is unchanged. Call twice with the same flag and check the same instance comes back. Save for a source that was never loaded and check it is a no-op returning false. Any other code that reads `compareData` directly, or any clear/reset helper, probably needs a look so it resets both fields.